Several classes and members the farm/city/battle packet handler depends on have been renamed elsewhere so their names say what they actually do. The handler still uses the old names for its base class, the screen shown after a kick, the city map's option callbacks, the creature fields, the item and dialog-entry types, and the city-map call that adds an item. It no longer builds, and where it does read, the names mislead. It should use the current names, and every message should be read and handled exactly as before: same fields, same order, same conditions.

The handler dispatches on msg.type. On -69 it shows the kicked message with a follow-up screen. Two option cases read a city id, entries, a kind, then either a UTF label or a short, and pass them to CityMapScreen. Another case attaches a Rope to a creature found through BoardConfig.findCreature. The battle case looks up an opponent, first on the board and then in Owner.players, and opens a one-entry dialog. readItemPacket builds a Creature2 from an int, a UTF label, a slot count with one short per slot, the coordinates and a few more fields, then hands it to the city map. None of that logic is the problem. The problem is that the names it calls were renamed in other files and this file never followed.

The base class is now PacketWriter. The new home class Slot already extends it, so the handler should extend it too rather than a second sender base. The screen passed with the kicked message is really the login screen, so it becomes LoginScreen. On CityMapScreen the two option callbacks are reactions to server answers, so they become onOptionDetailed and onOption, and the call that adds the parsed city creature becomes addCityItem. The item type constructed per slot is ItemData. The dialog entry built for the opponent is CatchPanel.

The creature fields need the most care. The rope condition now tests moveState for 2 or 13 instead of type. This is probably the same field under its new name, not a different field, and I want to confirm in Creature2 that nothing else is still called type, because checking the wrong field would silently change which creatures get a rope. Likewise the id that readItemPacket writes and the opponent loop compares is now called score. The name is unclear for an identifier, but CityMapScreen already passes selectedCity.score where it used to pass the id, to Clipboard and ChatScreen, so I follow that. The comment above the rope case still describes the rule correctly and can stay.

I keep every read in the same order and with the same width. Putting readItemPacket's int, UTF, byte and shorts in a different order, or making the option case read a short where it should read the UTF label (and the reverse), would desynchronise the rest of the message. I also keep the opponent fallback: it scans Owner.players only when findCreature returns null and the list is not null, and the last match wins.

Other callers of the old names, such as the old CityMapScreen methods, the Item and ItemAction types, and Creature2.id, need a project-wide search so nothing still points at them. Whether the old sender base class goes away entirely depends on whether any other class still extends it.

A test should feed a message of each case and check the effects. -69 shows the kicked message with a login screen attached. The option-detail case hands cid, iid, kind, label, qty and num through unchanged. A rope is attached only when moveState is 2 or 13, and an unknown id or any other state does nothing. An opponent is found in Owner.players by score when the board lookup fails. readItemPacket fills score, label, the items, the coordinates, the delay as 100 minus the byte read, and iconId before handing the creature to addCityItem.